On the user info screen, the bubble and frame setting dialogs open only the first time. Once a dialog is closed, loading its list again does nothing visible. Reopening either setting should bring its dialog back, showing the current list each time.

Today showBubbleDialog builds a BubbleSettingDialog the first time the bubble list loads successfully. On every later load it only calls updateList on the existing instance. That is fine for a dialog that is still open, since a dress or take-off refreshes its contents. But if the user has closed it, the next request only fills a hidden dialog. The frame path, with frameDialog and FrameSettingDialog, has the same shape and the same problem.

The simplest fix is to call show() right after updateList on the cached instance in both places. I could instead rebuild the dialog on every load, but that would throw away the single-instance setup, and an open dialog would be replaced after each dress action. I still need to check that show() on a dialog that is already showing does no harm after a dress or take-off refresh. I expect it to be a no-op, but it needs a look, and the comment about the bubble dialog needs rewording. A test should open a dialog, close it, trigger the load again, and check that the dialog shows the new list.